The text-setting methods on our view-effects helper have names like setVersionTextAlt and setTextWrapper that say nothing about what they set. The family game stage screen calls them to show a stage's title, its time label and its description, so the code misleads readers. Callers should use descriptive names.

In this screen descName shows a stage's title as its main text, and setTextWrapper puts the time with "초" in its secondary, button-like slot. The same setTextWrapper call runs in the positive-button handler of the time dialog, but only when the parsed time is non-null. descShow gets the description text through setVersionTextAlt before the optional animation loads into its image view. The names hint at versioning and wrapping, so readers have to check the helper to learn what each call changes. I am renaming the methods across the helper and every caller rather than adding aliases, because two names for one thing would keep the confusion alive.

Here the main text becomes setTextMarkup and the secondary label becomes setButtonMarkup. Other screens also pick up renames like centerButton and textColorRes. I should confirm each new name keeps the old behavior, since this is meant to change no behavior. A test should pin that a stage still shows its title and "N초" label, and that a valid dialog entry updates the label while blank, empty or too-large input leaves it unchanged.